The battery chart tab shows an AC figure even when only a few samples exist. In that case the figure is just an estimate, but nothing tells the user so. A tappable note icon should appear next to the AC figure, and tapping it should explain the estimate.

The test already puts a handful of battery-changed broadcasts through the fragment. It checks the plotted points: the levels, and the roughly 600-second gap between samples. With that few samples, the AC figure the tab reports is really an extrapolation. Nothing in the test, and probably nothing in the UI, makes that visible. I want the fragment to expose an icon view next to the AC value, `acIconView`. The icon should only carry a drawable when the figure is an estimate, and clicking it should show a dialog with an explanatory note. Using a dialog rather than inline text keeps the layout compact.

The existing test scenario is already in the low-sample case. So I extend it there rather than writing a new setup. The test should assert two things: the icon has a non-null drawable, and after `performClick` on it, Robolectric's `ShadowDialog.getLatestDialog()` reports a dialog that is showing. The fragment field needs to be reachable from the test. A later test could probably cover the opposite case, where there are enough samples and no icon drawable.